The SEPA mandate test adds a connectionless offer to the cart on its own. It waits for the connectionless priced header, then reaches into the header's "price" view to tap the button. CardRenewalTest does the same thing in the same way. The offers test helper that taps the price button does not handle that header, so the step is duplicated. The tests should share one way of adding an offer to the cart, whichever priced header is showing.

Right now SepaMandateTest calls OffersRun.loaded, then waits up to 60 seconds for HeaderManager's actual composition to be header_composition_connectionless_with_price_date_only. After that it idles and clicks the second child of the first child of the view tagged "price". OffersRun.addToCart already does this same wait, idle and click, but it only accepts header_composition_offers or header_composition_offers_route_with_price. A connectionless ticket never gets one of those headers, so the helper would time out, and that is why the test repeats the sequence itself. CardRenewalTest has the same copy.

I'll widen the condition in addToCart to also accept the connectionless priced header and update its doc comment to match. Then SepaMandateTest calls OffersRun.addToCart(app, main), and the ViewGroup and HeaderManager imports go. I'm adding a third accepted header instead of a separate connectionless helper so the brittle child-index click stays in one place. If the price button's layout changes, only one spot needs fixing. Widening the condition should not weaken the existing callers, because each header still only appears on its own screen. What the test needs to pin down is that the tap still leads to InstallmentPaymentSepaPaymentValidationActivity within 60 seconds. CardRenewalTest should do the same, and its ticket-opening steps move to a shared TicketRun helper.